The login-problem diagnostic screen labels each server check with hard-coded Chinese strings: "正常" for a pass, "异常" for a failure and "无响应" for no response. These literals are repeated in both the ping path and the HTTP time-check path. That makes the states easy to mistype, hard to compare reliably elsewhere, and awkward to change or translate. The result states should be defined once, so every check reports the same fixed set of values. Behaviour and displayed results should stay as they are.

Right now LoginProblemActivity writes string literals straight into serverInfo.serverState. The ping check sets "正常" when p.waitFor() returns 0 and "异常" otherwise. Its catch path also sets "异常", after turning a useTime of "-1" into "unknown ". The HTTP check sets "异常" when the response is not successful or an exception is thrown. It sets "无响应" when the parsed dateTime is null, and "正常" with details filled in when it is not null. Each branch then calls handler.sendEmptyMessage(1), and on the HTTP side it also calls barrier.await(). The same three words are typed out in seven places. Whatever reads serverState to render or compare it probably matches on those exact strings.

I plan to put the three states on ServerInfo as STATE_PASSED, STATE_FAILED and STATE_NO_RESPONSE, and have every branch assign those. ServerInfo is the type that owns the field, so that is where readers will look for the allowed values. DeviceInfo is getting the same treatment for its "Android" system type. I am keeping the field a String rather than switching to an enum. That avoids touching every consumer of serverState and every place it is displayed. The constants should keep the current text exactly, so the screen looks the same.

Any other code that compares serverState against these literals, such as a list adapter or row colouring, still needs a look, and should move to the constants. A test should check that each path maps to the right constant. Exit status 0 should give passed and a non-zero status should give failed. An unsuccessful response or an exception should give failed, and a null dateTime should give no-response. The test should also confirm the handler message is still sent in each case.